The disposition list builds each submission row through a `SubmissionDto` constructor call that ends with unclear trailing values (`-8455413, 0, null`) and leaves one slot null. It should build rows through the ordinary full-argument constructor with an explicit flag value, so it compiles against the current model and every row gets a defined flag.

Today `DispositionListPresenterImp` reads parts 1 through 10 from each value row and places all but part 6 in specific constructor slots. It appends `-8455413, 0, null`, three extra arguments whose meaning is unclear. They look like a default-argument mask and marker, not real data. The 16th argument is passed as null. I want the plain constructor that lists every field, with the three trailing extras dropped. In that slot I pass `true` rather than null, since a row built here should carry an explicit value. I still need to check what that field means and whether `true` is right for disposition items.

The mapping of parts 1 through 10 to their slots stays exactly as it is. Only the flag and the trailing extras change. Other `SubmissionDto` constructions elsewhere probably need the same look. The same cleanup runs through the adapters and click listeners: `e()` becomes `getAdapterPosition()`, the listener is passed instead of the context, and `DateUtils.instance` replaces the static and companion calls. A test should feed a sample value row and check each part lands in the expected field, with the flag set to true.